When a merchant with the T+0 permission makes a T+0 sale from the collection screen and then comes back to it, the T0 terms (fees and the day's remaining limit) are not fetched again. Later screens then show stale figures. The terms should be refreshed every time the screen shows.

In onResume, when AuthorityEntity.T0SettingFlag is "1", the code enables T0_T1_switch and calls setChecked(true). The request for the T0 terms happens only through onCheckedChanged. On the first show the switch changes state, so the listener fires. After returning from a sale the switch is already checked, so setChecked(true) changes nothing and the listener does not fire. MerchantEntity's fee setting and T0FeeEntity's cumulative amount therefore stay as they were before the sale.

I could uncheck the switch and check it again to force the listener, but that would run the T1 branch in between for no reason. Instead, if the switch is already checked, I will post message 2 to httpHandler directly. That is probably the same request the listener triggers, but I still need to confirm it. Merchants without the permission are unaffected.

The test should make a T+0 sale and return to the keypad. It should then check that the remaining-limit text on the T0 way screen equals the limit minus what was sold, minus the new amount.